The three category tab rows in the company web business fragment register their selection handling through the tab layout's old `setTabs` method, which no longer matches the current tab layout API. The screen should keep working exactly as before: each row still shows its category names and reacts to taps through the same selection callback. This keeps the fragment in step with the tab layout's current interface.

Today each of `tabLayout1`, `tabLayout2` and `tabLayout3` is filled by looping over `list` and adding one tab per entry with `getTypeName()`. After that, `setTabs(list, new XCustomTabLayout.TabSelectListener() {...})` is called. Its `onTabSelected(TabLayout.Tab)` branches on `mCurPos`. The tab layout's entry point for binding the data list and listener is now named `setTabSelectListener`, so these three calls probably stop compiling as they are. The smallest correct fix is to call the new name at all three sites. The arguments, the anonymous listener type and the bodies that check `mCurPos` all stay as they are. I could keep a `setTabs` alias in the view class instead, but that would leave two names for one operation. Other screens are being moved to their own method names, so following the current name here is more consistent.

I still need to check one thing in the tab layout class: that the renamed method takes the same parameter order and still accepts `XCustomTabLayout.TabSelectListener`. If not, the anonymous classes would need adjusting. The behaviour that matters is unchanged. Tabs are still added in the same order as `list`, so a tab's position still lines up with the list index the listener relies on. A test should check that selecting a tab in each of the three rows still calls `onTabSelected` with the expected tab. It should also check that the `mCurPos == 0` branch behaves as before.